The memory-info dump in MachInfoHelper builds its text through an unclearly named helper from the `android.support.v4.media` package. That package has nothing to do with device or memory diagnostics, and it ties this class to a library it otherwise doesn't need. I want the dump to come only from the app's own utilities, with the same output as now, so the class is easier to read and doesn't break if that media package goes away.

When the process's `Debug.MemoryInfo` is available, MachInfoHelper asks `c_2.e(...)` from `android.support.v4.media` for a StringBuilder seeded with the "=========== Debug.MemoryInfo start ===========\n" header. It then appends the PSS, Dalvik and Native lines with `String.format(Locale.US, ...)`. Only the seeding depends on `c_2`, and the name says nothing about what the call does. Its package is about media, so the import is a stray dependency rather than a real one. I could inline `new StringBuilder(...)`. But the class already takes small helpers from `us.zoom.proguard`, such as `LogMessageFormatter`, `CpuUsageMonitor` and `AppContextProvider`. Other places probably seed builders through the same `c_2.e` call, so a small `StringBuilderFactory.create(String)` in that package gives them one clearly named replacement. I'll drop the `c_2` import and add the new one next to the other `us.zoom.proguard` imports.

The only behaviour that matters is that `create` returns a fresh, mutable StringBuilder that already holds the given text. It must not return an empty builder, and it must not return a shared instance, or the dumps would run together across calls. The appends after it stay as they are. A test should check that the finished dump still starts with the exact header, followed by the "Mem: PSS=" line. It should also check that two calls to `create` return distinct builders. Other uses of `c_2` elsewhere in the project still need a look.